The review screen in JaldaBexFragment has three problems. When no theme color is configured, the zoom button gets a black border but its icon and text still parse the missing color and fail. The smooth scroller's extra offset for the sticky tab is not set from the tab's real height. The second-page-loaded observer is tied to the activity, so it survives view recreation, piles up duplicate observers and touches views that no longer exist. The button should fall back cleanly, scrolling should land correctly, and the observer should live only as long as the view.

In the zoom button setup, strokeColor already falls back to Color.BLACK when colorHex is null. Right after that, zoomIcon and zoomText call Color.parseColor(colorHex) directly, and the comment above says so. With a null colorHex, that parse probably throws, or at best gives a color that differs from the border. The simplest fix is to reuse strokeColor for both text colors. That keeps one resolved value and one fallback, and I'll update the comment to match.

For scrolling, smoothScroller.extraOffset is set from tabHeight, but nothing nearby assigns tabHeight before that line. It is probably still at its default, which would make scrolled targets sit under the sticky tab. I'll read the height from the dimension resource DimenRes2.stickytab_height just before setting the offset, taking getDimension and converting to Int. I should still check that nothing else writes tabHeight later with a conflicting value.

In onViewCreated, the observer is registered with requireActivity() as owner. Every time the view is recreated, for example on back-stack return, another SecondScreenProductObserver is added. The old ones stay alive and hold references to a destroyed view. Observing with viewLifecycleOwner removes the observer when the view is destroyed and adds a fresh one when it comes back. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right owner. LiveData will redeliver the latest value to the new observer, which seems intended. A test should confirm three things: a null colorHex gives black icon and text without crashing, extraOffset equals the resource height, and after view recreation exactly one observer is active.